The match stats screen is built on calls with short, unclear names (such as `f()`, `m()`, `x(...)`, `U(...)`) that do not match the standard fragment and Retrofit calls the rest of the app now uses. It also refers to pager adapter fields and a message helper by old names, so it falls out of step with its neighbours. It should load the stats for the current match and show one web-view tab per non-empty title, exactly as today. The fragment should use the same readable framework calls as the surrounding screens so it builds and can be maintained.

Today `onCreateView` inflates `fragment_match_stats` and stores `f()` as the context. If `f()` is non-null and the network is up, it shows "Loading..", puts `"" + HomeActivity.matchId` under `MatchId`, and calls `getMatchStats(hashMap).x(new TeamListCallback(this))`. With no network it calls `showMessage(this.context, x(R.string.no_internet))`. The static `populateTabs` builds a `MainPagerAdapter` from `teamFragment.f().m()`. For each of the first, second and third titles it creates a `WebViewFragment`, puts the URL under `webViewData` in a bundle and attaches it with `U(bundle)`. It then appends the page and its title to `viewPagerAddFragments` and `viewPagerAddTitles`.

The trouble is the names, not the logic. From how each call is used, `f()` behaves like `getActivity()` and `m()` like `getSupportFragmentManager()`. `x(int)` is clearly `getString`, `U(Bundle)` is `setArguments`, and `x(callback)` on the Retrofit call is `enqueue`. Neighbouring fragments already use the readable forms. `PlayingXiFragment` moves to `onCreateView`, `getActivity()` and `getActivity().getSupportFragmentManager()`. The new odds and results fragments use `enqueue`, `showToast(getActivity(), getString(...))`, and `MainPagerAdapter.fragments` and `.titles`. So this file has to follow those names, or it stops lining up with `BaseFragment` and the adapter.

I could keep the short names alive as thin aliases in `BaseFragment` or the adapter, so that this file need not change. That would leave two names for one thing and hide what each call does, so I will rename at the call sites instead. The new `MatchTabsFragment` builds its adapter on `getChildFragmentManager()`, and it is tempting to do the same in `populateTabs`. But that changes which manager owns the web-view pages and how they are kept across tab switches. For this pass I will use `getActivity().getSupportFragmentManager()`, which is what `f().m()` resolves to, so behaviour does not move.

Edge cases stay as they are. The guard in `onCreateView` still checks the activity for null before any request. `populateTabs` still reaches through `teamFragment.getActivity()` with no check, so a detached fragment still ends in the `NullPointerException` its comment describes. That risk needs its own look; it is not solved by renaming. `getString` needs the fragment to be attached, which holds inside `onCreateView`. Tab order and the rule of adding a tab only for a non-null, non-empty title are untouched. So with titles only in the first and third slots, there are still two tabs, and the third title becomes tab 2. The `webViewData` key and passing the URL even when it is null also stay the same.

Other code has to agree with these names. `BaseFragment` needs `showToast(Context, String)`, and the new fragments suggest it has it. `MainPagerAdapter` needs public `fragments` and `titles` lists. `TeamListCallback` should still end up calling `populateTabs`. `WebViewFragment` should still read `webViewData` from its arguments. All of these still need a look to confirm, as do any other callers of the old adapter field names.

A test should pin down behaviour, not names. With the API stubbed to return a match whose first and third titles are set and second is empty, the adapter should hold exactly two pages in first-then-third order. Each page's arguments should carry the matching URL under `webViewData`. The request map should contain `MatchId` as the string form of `HomeActivity.matchId`. With the network reported as down, no request should go out, and the toast text should be the `no_internet` string.